Several methods carry needless local aliases. In the layout generator, a `refs` variable is declared up front and then assigned `dataRefs` only to be passed straight to `setTag`. This makes the code harder to read. Remove these redundant temporaries without changing any behavior.

In the data-reference handling of AndroidLayoutGenerator, `refs` is declared as null at the top of the try block. Its only assignment is `refs = dataRefs`, inside the branch where `dataRefs` and both of its first two entries are non-null. That branch is also its only use: the value is handed to `view.setTag` under `R.id.image_src_ref` for an ImageView and under `R.id.text_src_ref` for a TextView. The alias adds nothing. I plan to delete the declaration and the assignment and pass `dataRefs` to `setTag` directly. The alternative is to keep `refs` and drop `dataRefs`, but `dataRefs` is the variable that is computed and checked, so keeping it is the simpler choice. Before deleting the declaration I will check that nothing else in the method reads `refs`.

The same kind of cleanup fits the other files. In the Glide transformations, `source` only aliases the incoming bitmap. In BottomBlurTransformation, the blur result can be returned directly. In LayoutParser2, the `Handler` local is used only once. The behavior stays the same in every case: the same array object is tagged on the same views, and the same null checks still apply. A test should confirm that an ImageView and a TextView still receive the data-refs array under their tag ids.